In the options panel constructor, the local boolean that decides whether the level chooser is shown has a meaningless name, `etc_flag`. Readers have to trace its uses to learn what it controls. It should have a name that states its purpose, with no change in behaviour.

The constructor fills `lvlList` with one "Level N" entry for each level up to `maxlevel` and selects the starting level through `setLevelChoice`. It starts a boolean `etc_flag` at true and sets it to false when `maxlevel==1`. Later, when components are added to the grid bag, that flag decides whether the level chooser block is added. The name hints at "et cetera" or some leftover state, so nothing about it tells you it means "show the level list". I'm renaming it to `showLevelList`, which matches the nearby comment about it being shown only when there is more than one level.

This is a purely local rename. The flag is a local variable with one assignment and one read, so nothing outside the constructor can depend on it. The logic, the initial value and the `maxlevel==1` condition all stay exactly as they are. No test is needed beyond confirming that the panel still hides the chooser for one level and shows it for more than one.